Null checks and missing-property throws across the membership, billing-callback and player code go through an unclear helper class, `u5.h`, with calls such as `f`, `k`, `e` and `a`. Readers cannot tell what these checks do. Replace them with the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays identical.

In SyncResultHandler, `b` checks its `result` argument with `u5.h.f("result", result)`. When `AppConfig.helper` is null, it calls `u5.h.k("helper")` and then `throw null`. The helper's name and argument order hide intent. Going by the matching files, `f` is a parameter null check, `e` is an expression null check, `k` throws for an uninitialized property and `a` tests equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch to those and swap the argument order so the value comes first and the name second.

I'm not writing local wrappers, because they would only move the obscurity somewhere else. The trailing `throw null` stays, since the compiler needs to see that the path ends there. The Intrinsics import goes in every touched file. Where a file imports `u5.h` directly, I replace that import, and I keep `u5.i_2` where it is still the superclass. A test should confirm that a null `result` and a missing helper still throw, and that the success path still reports the flattened owned items.